Document types, folder IDs and the spreadsheet editor's theme colour are written as bare numbers throughout the import screen and the code it works with: 1 through 9 for types, 1L and 2 for folders, 31/187/125/0.15 for the theme. Nobody can tell at a glance that 2 means a cloud spreadsheet or that folder 2 is the recycle bin, and the same checks are repeated with the numbers in different orders. I want these values named in one shared place and used everywhere, with behaviour and stored values unchanged.

Today ReceiveFileActivity starts with `type = 1` and branches on raw integers. The "needs cloud and a size check" path tests `6 || 4 || 2 || 8`, and goEdit tests `2 || 4 || 6 || 8` to pick KdocsActivity; those are the same four values in a different order. copyFile and goEdit treat 1 as the local spreadsheet that opens in XlsxEditorActivity. Folders are `1L` for the default and `2` for the recycle bin in createDoc, showImportDialog and updateDocFolder. The editor theme is passed as 31, 187, 125 and 0.15f. DaoManager, KeyUtils and KdocsActivity repeat the same numbers, so any reader has to rebuild the mapping from KeyUtils.getResId or getDocTypes.

The mapping I read from those helpers is: 1 local xlsx and 2 cloud xlsx, 3 and 4 docx, 5 and 6 pptx, 7 and 8 pdf, 9 picture, 0 for no type. I'll put named constants for these in the existing Config class, which KdocsActivity already uses for docTempPath. Config will also hold the sheet theme components. Folder IDs and the doc status value belong to the data layer, so DEFALUTFOLDER, RECYCLEFOLDER and NOTSAVE go on DaoManager next to userId. I considered an enum, but type is persisted as an int in the Docs table and passed through intents, so an enum would add conversions at every boundary for no gain. Plain static final constants replace the literals one for one.

The values must not change at all. These integers are already stored in users' databases and flow through KeyUtils.getDocType from MIME types, so a renumbering would silently corrupt existing docs. The constant types matter too. The default folder has to stay a long, because it goes into createDoc and updateDocFolder where 1L was passed and is compared with `==` against getFolderId(). The theme values have to stay int, int, int and float. If SHEETA turned into a double, putExtra would pick a different overload and the editor's float lookup would probably fall back to its default.

The edits themselves are mechanical: the activity's fields and conditions; DaoManager's save and restore dispatch and saveHistoryDoc exclusion; KeyUtils' icon, type-list, MIME and font helpers; and KdocsActivity's temp-path choice and status checks. A few literals in this activity will remain after this pass. The `doc.getFolderId() == 2` check in onConfirm, `updateDocStatus(docId, 0)`, and the comments that still say "type 1" and "folders 1 and 2" all need a look for consistency. Behaviour is the same either way, since the numbers are equal. Other callers across the project probably use these numbers too and should be searched for.

One place needs care. DaoManager's save dispatch sends 2, 4 and 6 to handleCloudData but not 8. I have to translate it exactly as it stands, with three cloud types and not four, and not "fix" it in passing. Any change to which types reach handleCloudData is a separate decision. Likewise, getDocType maps only the xlsx MIME type to the local type and every other known MIME type to a cloud type. That mapping stays as it is.

For tests, I want a small assertion that each Config type constant equals its old number (1 to 9, and 0 for none), that the folder constants are 1L and 2, and that the theme constants are 31, 187, 125 and 0.15f with the right primitive types. Beyond that, KeyUtils.getDocType for each known MIME string and getDocTypes for each type should return the same results as before. A manual import of an .xlsx and a .docx should still open the right editor, and a doc found in the recycle bin should still get the short overwrite prompt and be moved back to the default folder on confirmation.